When I open the BMI calculator and calculate straight away, the result does not match my saved profile. The age picker shows my stored age, but the calculation uses an age of 1 unless I scroll the picker first. My saved gender also seems to be reset to male. Values restored from my profile should be the ones used, whether or not I touch the controls.

In CalculateBmiActivity, the `age` field starts at 1, and the picker's change listener is the only thing that updates it. `initView` sets `mDataBinding.npAge.value` from `AppPreferences.getDataAge`, but setting the value programmatically does not update `age`. So a user who leaves the picker alone computes and saves with age 1. The fix is to copy the picker's value into `age` right after restoring it, and to update the doc comment to say so. I considered defaulting `age` to the preference value in the field initializer, but reading the picker keeps one source of truth, including any clamping to the picker's range. The gender problem has a similar shape. The listener setup unconditionally assigns `gender` to the male string before wiring the click handlers. That probably overwrites whatever `initView` restored, depending on call order, so I drop the assignment and leave `gender` to the restore path and the click listeners. I should confirm that `gender` always gets a value somewhere, or it stays an empty string.

While I'm in the ad-binding code, I'll mark `layoutInner` with `!!` so the non-null assumption about `findViewById` is explicit in both places. A Robolectric test should set a stored age and gender, open the activity, calculate without touching the controls, and check that the saved data reflects the profile values rather than 1 and male.